The Replace and Choose a file buttons on the document cards cannot recompose on their own. When only a card's enabled state or pick callback changes, the button is not redrawn by itself. Each button should be redrawn alone, with the correct label and callback, and nothing around it.

Right now SelectableStep and StepIndicator each call UiWidgets.textButton directly, with the label from UiHelpers.getStringRes. Neither opens a restart group, so the composer has no scope of their own to invalidate. Any change to enabled or onPick can only be picked up by recomposing whatever encloses them. I want each one to become a restartable composable. Each opens composer.startRestartGroup with its own key, -904411420 and -904410329, so the two never collide. After drawing, if endRestartGroup returns a scope, the function stores an update block in scope.d. When endRestartGroup returns null, nothing is recorded, and that case has to stay silent.

For the update block I will reuse ActionContent, as the password toggle and FeatureRouter do, rather than writing a separate lambda class for each button. It takes enabled, the callback wrapped by RouterArgs.callback, changed, and a kind: 1 for Replace and 0 for Choose a file. ActionContent probably has to dispatch those kinds back to the right function, and that still needs a look. A test should toggle enabled on each card and check that the button alone recomposes. It should also check that the redrawn button keeps its own label and still fires onPick.